When two alarms are set and the one that is ringing gets snoozed, the app can mix them up. After the snooze the ringing screen may show the other alarm's time rather than the snooze time. When the screen closes, the other alarm's time can be written into the snoozed alarm's row. Snoozing one alarm should leave the other alarm's time exactly as it was, and the snoozed alarm should keep its own snooze time on screen and in storage. Dismissing it when it rings again should switch it off and leave the other alarm scheduled.

AlarmActivity finds alarmIndex once, in onCreate. It loops over SleepStore.getInstance().alarms and matches on alarmId. After that, every place that needs the alarm's data reads alarms.get(alarmIndex). The snooze branch works in this order. It writes the alarm's startTime to the database with setAlarmWakingTime, turns recording off, and calls rescheduleAlarms. Then it changes the label to the snoozing string and calls updateClock(false). onDestroy later writes Math.abs(alarms.get(alarmIndex).startTime) back for alarmId, because snooze keeps the time negated in memory.

The flaw is the cached position. Rescheduling probably sorts the list anew by time. So once the snoozed alarm is due in a few minutes, it can move ahead of an alarm that was earlier in the list. The alarmIndex saved in onCreate then points at a different alarm. The clock shown after snoozing may show that other alarm's time. Worse, onDestroy stores the other alarm's time under alarmId, which wipes out the snooze time in the snoozed alarm's own row. With a single alarm nothing moves, so the existing test never catches this.

I'll put the lookup loop in one method and call it wherever the index may have gone stale. That means onCreate, where it replaces the inline loop, and right after rescheduleAlarms in the snooze branch, before the clock is redrawn. It also means onDestroy, just before the time is written back, since anything may have rescheduled while the screen was open. Another option is to stop caching the index and search by id at every use. That touches many more lines. The loop is cheap, and refreshing the index at the points where sorting can happen keeps the rest of the class as it is. The write that comes before rescheduleAlarms still reads the pre-sort position, which is still valid at that moment.

One edge case is what happens if the id is missing after a reschedule. The loop then leaves alarmIndex unchanged, just as in onCreate today. I won't change that behaviour here. The dismiss path probably reads alarmIndex as well. A ringing screen started fresh recomputes it in onCreate, so that path should be covered.

In the test, I'll move the two-finger snooze steps out of the existing ringing test into a helper. It sends pointer down and up, checks the screen is finishing, builds the next started activity, destroys the ringing one, and returns the snoozing controller. The old test then shrinks to one line that checks for "Snoozing|".

The new test inserts "Later" at time plus 10 hours, repeating every day, and then "Wake", one shot, at time. It rings Wake, records Later's stored startTime, and snoozes. It should pin down four things. Wake's stored startTime is between 6 and 7 minutes ahead. The next scheduled alarm fires at that time. The snoozing screen shows the H:mm of that time plus 3 minutes. Later's startTime is unchanged. After that, Wake rings again, the old snoozing screen is destroyed, and Wake is dismissed. Then Wake's awake flag should be 0, exactly one alarm should be scheduled, and it should fire at Later's time.